If I change an expense's payment type in the edit screen, rotate the device (or otherwise recreate the editor), and then discard my edits, the expense keeps the new payment type instead of going back to what it was. Discard should fully restore the expense as it was before editing, including payment type and the attachment, even after the editor is recreated.

EditExpenseFragmentBase records the original values of the expense so that discard can write them back. On recreation, the save method writes some of them into the bundle, such as originalExpenseDescription, originalExpenseNote and originalExpenseReceiptStatus, and the restore method reads them back. But originalExpensePaymentType and the three attachment originals (originalExpenseAttachmentPath, originalExpenseAttachmentExtension, originalExpenseAttachmentMimeType) are never saved. After a rotation those fields come back empty, so discard has nothing correct to restore. Edits seem to be written to the row as they happen, since the test expects "Credit Card" already stored before discard. So the wrong value stays.

The fix is to save these four strings beside the other originals and read them back the same way in the restore method. This keeps all state in one place and avoids re-reading from the database on recreate, which would pick up the already-edited values. getString returns null for a missing key, so a null original attachment probably round-trips as null. That should match an expense with no attachment, but the discard path's null handling still needs a look. The test should set payment_type to "Cash", pick "Credit Card" in the spinner, recreate the activity, check the row holds "Credit Card", then discard, confirm, and check it is "Cash" again.